When a registration succeeds, the listener checks whether the second account table is empty before inserting into it. The result of that check is never closed, so every registration leaks a database cursor. Over time this can trigger cursor-leak warnings or resource exhaustion. The query should release its resources once the count is known.

In the registration success path of RegistRequestListener, the code calls TalsaRen.db.select_lemonaccountTwice(), reads getCount() from the returned object inline, and immediately discards it. That object is a Cursor, so it stays open until garbage collection. On Android this leaks a database cursor on every registration and may surface as a cursor-not-closed warning. The fix is to hold the cursor in a local variable, read the count into an int, close the cursor, and then branch on that int. The insert_lemonaccount_pwdTwice logic stays exactly the same. This needs an import of android.database.Cursor.

I considered try/finally or try-with-resources. Try-with-resources is probably unavailable at this project's language level. Since getCount() is the only call between the query and the close, a simple sequential close is enough here. The first-table block just above may have the same pattern and still needs a look. A test should check that the cursor is closed after registration and that the insert still happens only when the count is zero.